Our screen definitions still import `DependenciesContainerBuilder`, `TransitionStyle` and `encodeForRoute` from old standalone packages rather than from the Compose Destinations library we now rely on. Point the screens at the library's types so there is one source of navigation primitives and builds stop depending on the old modules.

Several screen objects, such as ProfileScreen, SearchScreen and SettingsScreen, set their style to TransitionStyle.Default and import DependenciesContainerBuilder from a local `dependencies` package. SubscriptionScreen also takes encodeForRoute from `encoding`. The goal is to move to the com.ramcosta.composedestinations equivalents: DestinationStyle.Default from the spec package, DependenciesContainerBuilder from the navigation package, and encodeForRoute from navargs.utils. The code suggests another route, which is keeping the old packages as thin re-exports. I'm not taking it, because it would leave two names for the same thing.

The `style` property is still typed as ScreenStyle from `routes`. I need to confirm that DestinationStyle.Default actually fits that type; ScreenStyle is probably an alias or supertype. If it isn't, every override fails to compile. The Splash and Onboarding screens only need the builder import. I also still need to look at anything else that imports the old packages. A build, plus one navigation test that checks the default style and encoded routes, would confirm behavior stays the same.